The crop screen misbehaves in two ways. First, when the image is scaled up to fit the crop window, only one side is checked. A portrait image gets widened to the output width, and any other image gets raised to the output height. If the window is taller or wider than that, the scaled image still does not cover it, which leaves empty space in the crop. Second, two-finger gestures break panning: lifting one finger makes the image jump. The image should always cover the whole output window, and panning should continue smoothly when one finger of a pinch is lifted.

In setImage the scaling looks only at the image's shorter side. For a portrait image it checks whether the width is below AdjustActivity.outputWidth and scales by outputWidth over the width. Otherwise it checks the height against outputHeight. An image that is wide enough but shorter than a tall window is never scaled, or is scaled too little. To cover the window, the scale has to be the larger of the two side ratios. The scale should also happen when either side falls short. I'll keep both branches and make each condition test both sides and each scale take Math.max of the two ratios. The two branches then compute the same thing, and they could be merged later. It still only ever upscales, because it runs only when a side is short, and the max ratio is then above one. I'll update the comment's example: 300x500 with a 600x600 window gives s=2 and 600x1000.

For touch, onTouchEvent switches on event.getAction(). With multiple pointers that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match the cases for any pointer but index 0. When one finger of a pinch lifts, lastX and lastY still hold the old position. The next move then pans from a stale point, which is the jump. I'll switch on getActionMasked() instead and add an ACTION_POINTER_UP case. That case resets lastX and lastY to the finger that stays, which is index 1 if the lifted one is index 0, and index 0 otherwise. This assumes two fingers. With three or more, the pick is a reasonable remaining finger, and the move case probably still reads getX() for index 0, which is worth a look. The scale detector keeps getting every event first, so that part stays as it is.

A test should set outputY to 700 on the crop intent and assert that the cropView image height is at least 700. That pins down that a taller window is now covered. A pointer-up test could check that panning continues without a jump, if the harness supports multi-touch events.